The read-only answer lists on the results, review and history screens, and the one built through the screen factory, each render their rows through a different piece of item content. The same answer can therefore look and behave differently depending on where it is listed. Each row should instead show the standard answer card with its result, numbered from 1. Tapping a row should not select it, because these lists only display past answers and accept no input. One consistent, non-interactive presentation across all four lists is what users expect.

Today `IndexedItemsContent` has four variants. Each reads `items.get(index)` as an `Answer`, opens a group with its own key through `composer.S(...)`, and calls `ComposeUtilsKt.AnswerItem` with `index + 1`, `true`, the composer and the flags `3456`. The only real difference between them is the item content passed in: `ResultComposables.itemContent`, `ReviewComposables.itemContent`, `HistoryComposables.itemContent` or `ScreenComposableFactory.itemContent`. Those four contents are why the same answer renders differently from one list to the next.

I want every variant to render the answer option card that shows the result, with a selection callback that does nothing, taken from `ScreenComposableFactory.unusedContent`. I could keep four per-screen callbacks and make each one a no-op. That would keep four parallel things in sync for no gain, because none of these lists should react to selection. A single shared no-op says that plainly. After the change the variants differ only in their group key, and I'll update the class comment to say so.

The new call takes only the answer, the number, the boolean and the callback, with no composer or change flags. I still need to check the exact signature of `AnswerOptionComposable` in `ComposeUtilsKt` before relying on that form. Several things stay as they are. The group keys stay untouched, and so do the closing `composer.q(false)` calls and the `index + 1` numbering, which still means the item at index 0 is shown as 1. The existing note about `items.get(index)` throwing `IndexOutOfBoundsException` also still holds, since that access does not change.

Once the screen-specific contents are no longer referenced here, I'll drop the `HistoryComposables` and `ReviewComposables` imports. `ResultComposables` has no import, probably because it sits in the same package. Whether those `itemContent` fields are still used anywhere else needs a look, so any leftovers can be removed separately. A test should cover each variant and check three things: it renders the card with the result for the answer at that index, labelled `index + 1`, and tapping it leaves the selection unchanged.